The panel that lists a cluster's markers has a public field named `iconFactory`, but its type is `AppState`. The name misleads callers about what they must assign before calling `refreshList`. The field should be named for what it actually holds, and the header comment should match.

The panel stores an `AppState` in a public field called `iconFactory`. The first time `refreshList` runs, it creates the `ClusteredMarkersAdapter` and passes that value to the adapter's own `iconFactory` field. The class comment also tells callers to assign `iconFactory` when icons are needed. The name suggests a factory object, yet the type is the app's state, so anyone wiring up the panel could pass the wrong thing or miss what it is for. I plan to rename only the panel's field to `appState` and update the header comment to match. I will leave the adapter's field name alone for now, since renaming it would touch another class.

The behaviour stays the same. The value is still handed over only when the adapter is created, and the field's comment about later assignments not reaching an existing adapter still holds. This field is public, so every caller that assigns `iconFactory` on the panel has to switch to `appState`. I still need to search the project for those assignments, including any in layout-inflating fragments or activities. The compiler will flag any I miss. A test only needs to confirm that the value assigned to `appState` reaches the adapter when the adapter is created.